The layout manager type that the RecyclerView code refers to is being renamed, and the old name is going away. SnapScroller still declares its layoutManager field and its local variables with the old type name. The same holds in RecyclerViewAccessibilityDelegate and other files. As a result this code will not compile against the renamed type. I want every use in these classes to point at the new name, so the project builds again. Scrolling, snapping and accessibility behaviour must stay exactly as they are today.

SnapScroller keeps a reference to the layout manager in its public layoutManager field. It reads that reference into a local `lm` in several places: `calculateDxToMakeVisible`, `calculateDyToMakeVisible`, `computeScrollVectorForPosition`, and the stop path, where it clears `lm.smoothScroller` if that field points back at this scroller. All of these are typed as ListLayoutManager. The class is now ListLayout, so each of these declarations has to follow the new name. Otherwise the references no longer resolve.

This is a pure type rename, so I change the declared types and nothing else. The members these methods use on `lm` should probably all exist unchanged on the renamed type: `canScrollHorizontally`, `canScrollVertically`, `getPaddingTop`, `getPaddingBottom`, `height`, and `smoothScroller`. So should the `instanceof ScrollVectorSource` check. I still need to confirm that. I could add a temporary alias or subclass under the old name to soften the change. But that leaves two names for one concept, so I would rather update every site.

Other files have to change as well. RecyclerViewAccessibilityDelegate stores the result of `recyclerView.getLayoutManager()` in a local of the old type, in two places. That return type probably now yields ListLayout, so those locals change too. I should search the whole project for any other reference to the old name. There is no new behaviour here for a test to cover. A clean build is the main check. The existing smooth-scroll and accessibility tests should pass unchanged, to confirm that snapping distances and scroll vectors are still the same.